The layout classes that size views as a fraction of the layout width, such as the logout bottom bar, wrap many already-integer expressions like "width × 20 / 600" in (int) casts. The casts do nothing, clutter the sizing code, and suggest fractional math and rounding that never happens. We want these expressions to read plainly across the view classes, with every computed size staying exactly the same.

In LogoutBottom, mLayoutWidth holds an int from LayoutUtils.getLayoutWidth, and the constructors and setters it feeds take ints. So mLayoutWidth * 20 / 600 is int multiplication followed by int division, and the result is already truncated before the cast is applied. The (int) around the default topMargin, the 94/600 bar height and the 20/600 button padding is a no-op. It misleads readers, who may think the value is computed in floating point and then cut down. The text size at 38/600 already has no cast, which shows the cast was never needed.

I am removing only the casts and keeping the multiply-then-divide order. Switching to float math with a rounding step would change pixel results, and that is not the goal. The other classes with the same pattern, such as BtnLayout, TitleLayout, LoadingLayout, LoadingDialog, ExitLayout and the web title layouts, get the same cleanup. This includes casts on values that are already ints, like (int) topMargin. There is no behaviour edge case to guard. A test only needs to confirm that the sizes are unchanged, for example a 20 px top margin and a 94 px bar height at a 600 px width.